MainActivity's network check and wireless-settings launcher use raw literals where the Android SDK already defines names: the "connectivity" service string, the API level 10, and the "android.intent.action.VIEW" action. These are easy to mistype and hard to read. Replace them with the framework's named equivalents, matching the vibration helper, and leave behaviour unchanged.

Right now the network check fetches the ConnectivityManager with the literal "connectivity". The settings launcher compares the parsed Build.VERSION.SDK string against a bare 10 to choose between ACTION_WIRELESS_SETTINGS and an explicit WirelessSettings component. On older releases it then sets the action to the literal "android.intent.action.VIEW". Each literal equals an SDK constant. I swap in Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.GINGERBREAD_MR1 (which is 10) and Intent.ACTION_VIEW. The UtilsVibrate helper gets the same treatment, replacing 31 with VERSION_CODES.S, so the two files stay consistent.

It is tempting to switch to Build.VERSION.SDK_INT as well, since it avoids parsing a string. I am keeping Integer.valueOf(Build.VERSION.SDK) so the edit stays purely cosmetic, and the existing comment still describes the code accurately. The comparison stays a strict greater-than, so level 10 still takes the explicit-component branch. The m_bCheckNetwork early return is untouched. A test should confirm that the same intent is built on either side of level 10 and that the connectivity lookup still returns a manager.